The presenters keep assigning web-service observables to single-use local variables before subscribing, and some carry imports that exist only for those variables. This clutters the code. The request is to chain the calls directly, drop the dead imports, and keep behaviour unchanged.

In obtenerPlanGobierno the presenter shows progress, stores planGobiernoService.obtenerPlanGobierno("79", idOP) in a local Observable<PlanGobierno>, then subscribes with ui::setTabsToAdapter and an error handler. The local is used once, and it is the only reason this file imports rx.Observable. I will chain subscribe straight onto the service call and drop the import. That is probably safe because nothing else in this file seems to name Observable, but I still need to confirm that before removing it. Keeping the variable for readability adds nothing: the type is already clear from the service signature.

The same cleanup applies in the sibling presenters. In some of them the List import goes away once the typed local is gone. Wherever Observable.from or flatMap remain, the rx.Observable import has to stay. The subscription arguments and the ordering of showProgress and hideProgress do not change, so behaviour is identical. There is no new logic to pin down; a compile, plus any existing presenter tests, should confirm the progress and error callbacks still fire.